In BlurEraserFragment, the local variable holding the tab layout is named mSelectableTabList. The `m` prefix makes it look like a member field, and it is really a HorizontalScrollView, not a list. It should get a plain local name that says what it holds, so the tab-walking code is easier to read, with no change in behaviour.

Right now the code assigns this.cutTabLayout to a local HorizontalScrollView called mSelectableTabList. When context is non-null, it takes child zero as the tab strip ViewGroup and loops over the tab views in it. The name is misleading in two ways. The `m` prefix is the member-field convention, but this is a method-local alias. And "SelectableTabList" suggests a list or adapter, when the object is a scroll view that holds the strip. I'll rename it to tabScrollView, which states its type and role and pairs naturally with tabStrip.

I'm keeping it a local alias rather than using this.cutTabLayout directly at the call site, so the change stays purely a rename. The variable has to be renamed at its declaration and at its one use in the getChildAt(0) call, and the context check, cast and loop stay as they are. Nothing outside the method can see a local, so no other code depends on the name. No test is needed beyond confirming the build passes and the tabs behave the same.